The date helper in the checkered package has an unclear name, hjuxv4. It is used wherever code builds a date key ("yyyy-MM-dd" and similar), and that includes StepCounter, the habit screens, the VIP manager and the tab manager. Readers can't tell what it does. It should get a descriptive name across the codebase, and date formatting should stay exactly the same.

In StepCounter, hjuxv4.getDate(new Date(), DATE_FORMAT) comes up in three places: the constructor sets systemDateString with it, changeStepCount uses it to build today's key, and fetchRemoteWalkCount uses it to build the date it passes on. Other classes call getDate with literal patterns, or call getNow("yyyy-MM-dd"). The class is only a formatting helper, but the name hides that, so anyone reading the step, habit or daily-reset logic has to open it to find out. I'm giving it a descriptive name, DateTimeUtils. I'm keeping it in the same package and leaving the getDate and getNow method names and signatures alone. That way each call site only needs a new import and a new qualifier, and the behaviour stays the same.

A rename doesn't compile in pieces, so every importer has to move together: StepCounter, HabitAdapter, the habit and BMI fragments, the splash and background activity, ImageVipManager, TabManager, and probably others I still need to search for. Reflection or ProGuard keep rules that refer to the old name also need a look. For a test, I'd check that getDate and getNow still produce the same strings for the patterns in use, because stored MMKV keys such as "m_habit:" plus the date depend on that.